The day D reminder lands on the wrong day when the eve is visited after midnight but before the program's day turns at 3 AM. In that window the program still considers it the eve, yet the reminder gets scheduled for the calendar day after, so the user is told about day D a day late. The day D reminder should always fire at 09:00 on the day after the program's current day, whatever the clock time of the visit. Its text should say day D is today ("Ana, hoy es tu día D."), not tomorrow.

In `Notifications`, `tomorrowAt(hour, minute, second)` starts from `Calendar.getInstance()`, moves one day forward and sets the time. That works from the wall-clock date. The program, though, treats the day as turning at 3 AM, and `ProgramHelper.getToday()` probably returns a calendar for the program's current day. Between midnight and 3 AM the two disagree by one day. At 01:30 on the eve, the program is still on the eve, but `Calendar.getInstance()` is already on day D, so "tomorrow" becomes the day after D. Starting `tomorrowAt` from `ProgramHelper.getToday()` instead fixes that, and every caller of `tomorrowAt` then follows the program's day. That is the behaviour the program wants, though I should check those callers.

The existing reminders test only ever ran at whatever the machine's clock said, so it hit this window only when run between midnight and 3 AM. I don't want to add a clock abstraction just for the test. Instead I move the default time zone so the local time is 01:30 right now. From the current UTC minute of the day I get the offset to 90 minutes with `Math.floorMod`. If that offset is over 720 minutes I fold it to its negative counterpart, so it stays within the normal ±12 hour range. I then install a `SimpleTimeZone` with that offset. The original default zone is kept in a field and restored in an `@After` method, so other tests are not affected.

The test then finds the one non-repeating alarm (interval 0), the day D alarm, and reads its trigger time in the shifted zone. It checks that the hour is 9 and that the day of the year equals `ProgramHelper.getToday()` plus one. Comparing day of year is fine here, and at a year boundary both sides still wrap the same way through `Calendar.add`. One edge case is the test starting just before a minute ticks over. Local time would then be 01:30 or 01:31, still well before 3 AM, so that is harmless.

Because the alarm now really fires on day D, the expected notification text changes from "mañana es tu día D" to "hoy es tu día D". I still need to check that the receiver or string resource producing that text says "hoy" for this alarm. The rest of the test, the sent alarm, the single posted notification and the cancellation flow, stays as it is.